Several activities compare against or pass a bare -1 where the Android platform already defines a named value. Examples are checks on a radio group's checked button id and calls that switch on a RelativeLayout rule. Readers have to remember, or rely on a comment, that -1 means "no view id" in one place and "rule on" in another. The goal is a cleanup in the LDM and moisture screens that makes each use say what it means. Behaviour must stay exactly the same.

In LDMActivity, three places read updateReadingsGroup.checkedRadioButtonId and compare it against -1 to ask whether the plus or minus option is selected. One gates commitPendingMeasurement when count is above 1. The other two decide whether to show the insufficient_readings message for line shapes and for non-line shapes. Separately, the layout code for batteryView calls addRule(ALIGN_PARENT_BOTTOM, -1), and a comment explains that -1 equals RelativeLayout.TRUE. The same -1 carries two unrelated meanings, which is confusing.

I'll swap each radio-group comparison to View.NO_ID, the framework's "no id" sentinel that RadioGroup reports when nothing is checked. I'll swap the addRule argument to RelativeLayout.TRUE, which lets me drop the explanatory comment. Both constants are -1, so every condition and layout rule evaluates the same as before. I'm only naming the values, not changing logic. I'll leave addRule(BELOW, 0) alone, since 0 there is an anchor id that clears the rule and isn't a boolean. MoistureActivity has the same pattern for CENTER_IN_PARENT and CENTER_HORIZONTAL, so I'll update it too to keep the two screens consistent.

Since nothing changes at runtime, a test only needs to pin the existing behaviour. With no radio button checked, no measurement is committed and no insufficient-readings message appears. With a button checked and two or more readings, the commit happens. The rotated layout should still anchor the battery view to the parent bottom. It's worth grepping the rest of the project for other bare -1 uses with addRule or checkedRadioButtonId.